The "today as yyyyMMdd" string is built separately in several hotel utility classes: HotelUtils has its own private helper, and the list and calendar utilities each format the current date inline. These copies could drift apart. We want a single shared way to get today's date string, used everywhere these checks happen. That keeps the once-a-day toasts and "今天"-style labels consistent, and it leaves one place to adjust later.

HotelUtils has a private today() that formats new Date() with SimpleDateFormat("yyyyMMdd", Locale.US). It is used for isCheckInDateIsToday and for the once-a-day travel-parent toast (compare and save). HotelListUtils repeats the same expression for the room-quantity toast. HotelDoubleCalenarUtils formats Calendar.getInstance().getTime() the same way in three places. Making the HotelUtils helper public would hand the calendar and list code a dependency on a large, unrelated class. HotelDateUtil already holds date logic, so I'm giving it a public static today() with the same format and locale, and pointing all these callers at it. I'm deleting the private copy in HotelUtils.

Behaviour should not change. The pattern and Locale.US stay the same, and Calendar.getInstance().getTime() and new Date() both give the current instant. Stored toast values keep the yyyyMMdd shape, so old saved strings still compare correctly. The cityId parameters stay unused as before. A test should pin down that today() returns eight digits in yyyyMMdd order under a non-US default locale. It should also check that a string saved by a save*ToastTime method makes the matching isNeedShow check return false on the same day.